The driving-class detail screen no longer builds against the current popup APIs. The "预约成功" confirmation dialog and the booking popup window are still called with the old argument names. Update the screen so it compiles again. Booking should behave as before: show the loading animation, submit the booking, then show the success notice.

When the booking result comes back, the activity cancels the loading overlay, dismisses mPopWindow, and calls PopupService.showNormalSingle. It passes an empty btnClick lambda plus a title and a content builder. When it opens CustomPopWindow, it passes the school name, the parsed sid, the activity and a named ok lambda. That lambda starts LoadingUtil's animation and calls viewModel.bookSchool. The popup signatures have probably changed, with the click handler now called callback and the window's confirm lambda possibly renamed, so these named arguments no longer resolve.

I would rather not add compatibility overloads in the popup code. Instead I'll pass callback as the last argument to showNormalSingle and give CustomPopWindow its confirm handler as a trailing lambda, so the call no longer depends on that parameter's name. The callback stays empty, as btnClick was. Other callers of these popups probably need the same fix, which I still need to check. A quick manual check should confirm that booking still shows loading, calls bookSchool with the popup's param, and then shows the success dialog.